The SOAP value-object contract in com.caldevan.soap.encoding is an interface named d, with methods a(), a(int), b(int), a(Object, int) and a(String, Object). Value classes such as VideoEntry implement it, and their comments are hard to read and easy to get wrong. The interface and its methods should have descriptive names. The behaviour must not change: same property counts, index order and accepted element names such as "id".

Today VideoEntry implements d and exposes five properties at indexes 0 to 4 through single-letter methods. a() returns 5. a(int) gives the element name. b(int) reads a value. a(Object, int) sets by index. a(String, Object) sets by name. The three a overloads that take arguments are told apart only by parameter types. The javadoc has to refer to "a(String, Object)", which is unclear. I will rename the interface to SoapSerializable and its methods to getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. This needs a new interface name and new method names, not just comments, because every implementer (Wink, Visitor, RatingSummary, VitalStatistics, Summary and others) and every caller inside the serializer has to change in the same step. Otherwise the build breaks. I will check the serializer's call sites across the project.

The renames must not touch what the methods do. Index 0 still reports "id", not the field name entryId. setProperty must still accept "id" and ignore "entryId". A null name must still throw NullPointerException. I will update the comment on getPropertyName so it names setProperty. A test should check, for each index, that getPropertyCount returns 5 and that the name, value and setter agree. It should also check that setProperty("id", x) fills index 0 while setProperty("entryId", x) leaves it unchanged.